Recharging the balance with UnionPay never completes. UnionPay's payment control is started from the balance screen, but when it finishes, its answer comes back to that screen and nothing handles it. A successful payment is never reported to the server, the balance is not refreshed, and the user sees no confirmation. A cancelled payment gives no feedback either. A UnionPay success should be handled the way an Alipay recharge already is, with the result reported, the balance updated, "支付成功" shown and the screen closed. A cancel or failure should show "支付失败" and report nothing. This needs a test.

Right now BalanceActivity creates a BalancePresenter in initData2 and keeps no reference to it. It does not override onActivityResult. When the presenter launches UnionPay's control with this screen, the control returns its outcome in the result intent's extras under "pay_result", and the screen drops it. The Alipay path already has a way to report a paid recharge and update the balance, and UnionPay never reaches it. The cause is this missing handler, not anything in the payment channel.

My fix is to keep the presenter in a field and override onActivityResult. When "pay_result" equals "success", ignoring case, I call presenter.pollPayResult so the success goes down the same reporting path as Alipay. I still need to check that pollPayResult is the right entry point and that it is reachable from the activity. Any other value goes to balanceFragment.showMessage("支付失败"). I considered passing the raw result into the fragment or presenter and letting them decide, but the activity is what receives the result. Turning it into one call keeps the presenter free of Android result plumbing. A null intent or null extras, which is what a plain back-out looks like, are ignored rather than treated as a failure.

A test cannot drive the real UnionPay SDK. The test therefore fixes the control's answer with UPPayAssistEx.setTestResult, which probably lives in the same test support as PayActivity and needs checking. It resets that value in tearDown so nothing leaks into other tests. The test opens the screen, commits with balance_unionpay, and waits for a started-for-result activity whose component is PayActivity. It marks the server's payments paid only in the success case, to act as the channel's notification. It then builds PayActivity from that intent and feeds its result code and result intent back into the screen.

The test should pin down two things. On success, the toast reads "支付成功", the screen finishes, and exactly one PAY_RESULT_URL call carries consumType=1 and money=50. The balance ends at 250. On cancel, the toast reads "支付失败", the report count stays at 1 and the balance stays at 250, so a cancel neither reports nor credits anything.